The mixed-stream coupon row view holders no longer line up with each other. The base one-row holder exposes layout id, coupon slot count and background ids as overridable Kotlin properties. Its subclasses, such as the "more" V2 holder, override them in forms that do not match. The background image request also calls a step the image request builder does not offer. The holders need one consistent way to override these values, so that every subclass's layout, coupon count and backgrounds take effect again. A subclass also needs a way to supply the widths of the icon under the share button.

Today MixStreamCoupon1Row1ViewHolder declares layoutId and couponViewSize as protected open vars, and surprisedBackgroundId and defaultBackgroundId as protected open vals. onCreateView inflates layoutId. The bind code picks the placeholder from the two background ids depending on isSurprised. Both the bind loop and the initView loop run from 0 until couponViewSize, and the exposure event reports couponViewSize as coupon_num. MixStreamCoupon1RowMoreV2ViewHolder overrides these as properties with accessors redeclared as protected get and set. Its couponViewSize getter derives the count from data, capping couponItem at two and returning 0 when data or the list is missing. It also overrides isNeedShowCouponField as a property, while the V2 parent in between probably expects a function. That mix of styles is what breaks.

I am settling the hierarchy on plain overridable functions: getLayoutId/setLayoutId, getCouponViewSize/setCouponViewSize, getDefaultBackgroundId and getSurprisedBackgroundId. I could keep the properties and make every subclass use property syntax. But the subclass needs a computed count with no real setter, and the V2 layer seems to work in function form, so functions are the lower-friction common ground. The fields behind them become private. Kotlin generates no accessors for a private property with default accessors, so a private layoutId next to a function named getLayoutId should not produce a clashing JVM signature. I still want the build to confirm that.

Every internal read has to go through the functions, or subclass overrides are silently skipped. That means the inflate in onCreateView, both coupon loops, the coupon_num property and the placeholder choice. The background request chain currently ends in newBuilder(). The builder keeps a DisplayOptions object reachable through a getter, so I will switch to getDisplayOptions() and keep the setPlaceholderImage and setFailureImage calls on it. I still need to check that DisplayOptions offers both setters with the same signatures.

I am also adding getSurprisedWidth and getDefaultWidth as hooks, both returning dim63 by default, the width that adjustBelowShareIcon pins. The base values stay the same. A subclass, probably one of the V2 holders, can then supply a different width. Which subclass needs that still needs a look.

In the subclass I turn the property overrides into function overrides. The data-driven count stays exactly as it is. isNeedShowCouponField becomes a function returning false. getCouponView switches from cacheViewIds() to the couponViewIds companion value. I also need to check the other subclasses of the one-row holder and the V2 holder for leftover property overrides, since any of them would now fail to compile.

Edge cases: initView runs at creation time, when data may still be null. The subclass then reports 0 and the initView loop caches no coupon views, which matches its current behaviour. The bind loop has no bounds check, so the base default of 1 still needs at least one item in couponItem. The subclass's cap at two keeps it within range.

Tests should pin down the following:
- A subclass's getLayoutId is the layout actually inflated.
- With five coupon items the "more" holder binds two and reports coupon_num 2.
- With a null list it binds none and reports 0.
- The placeholder switches to the surprised background when isSurprised is set.
- The failure image reuses the same resource.